The withdraw/cash code no longer builds against the updated coroutine task library. Its calls still use the old way of picking the IO dispatcher and still cast error lambdas to `ErrorCallback`. The cash refresh, max-cash config load and withdraw error handling should compile again and behave as before. That means background work stays on the IO thread and error codes are still handled.

Right now this repository imports `com.lrz.coroutine.Dispatcher` and passes `Dispatcher.IO` to `executeOn` for the user-amount refresh. That refresh writes the cash into `UserAmountStore` when the response has data. The `error(...)` handlers in `loadMaxCash` and the withdraw flow cast their lambdas to `(ErrorCallback)`, probably to pick one overload out of several. Other files are being moved to the same library surface (`onFail` to `onFailure`, `TaskScheduler` to `runTask(...).schedule`, `delay().startOn` to `postDelayed`). I take `executeOn` here to want an integer dispatcher id now, and the error overload to be unambiguous. `NewerPopLoader` now calls `executeOn(1)` where it called `executeOn(Dispatcher.IO)`, so I use that literal and drop the import rather than keep a `Dispatcher` type that may no longer exist in that package.

I still need to confirm that id 1 really means the IO pool in the library. If it doesn't, the refresh would land on the wrong thread. I also need to check whether the `ErrorCallback` import becomes unused here. A test should pin down three things: the amount refresh runs off the main thread and stores the cash, the max-cash error path still logs the code, and error 114015 still triggers the benefit reload while the task fails.